When the home screen opens while the network is down, its loading dialog probably never closes: the user stays stuck behind a spinner with no way back to the app. A failed load should close the dialog just as a successful one does. The test suite also needs to pin this down, and it needs to simulate pull gestures on refresh layouts other than the home feed's, such as the lists inside category tabs and fragments. Those screens can only be tested properly if a swipe can be driven on any of their lists.

The test helper `drag` takes a `MainActivity` and always looks up `R.id.refresh_root` itself, so it can only swipe the home feed. The supply tabs and the industry-circle fragments put their lists inside their own refresh layout (`R.id.easylayout`), and their load-more paths need the same finger gesture. Those paths cover retrying after a failed page and fetching the next page. I could add an overload that takes an activity and an id, but a fragment's view is not found through the activity in the same simple way. Passing the `View` to drag is the smallest general form. The home-feed callers then look up `refresh_root` themselves: `opensItsLastRowWhenScrolledTo` here, and the pull-to-refresh in `SelectAreaTest`.

For the dialog, the likely cause is that the home fragment's request only dismisses its loading dialog on success, and the error callback leaves it open. That still needs a look in the fragment's loading code. The test should log in, stop the server to simulate the drop, and build `MainActivity`. It then takes `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. If no dialog was ever shown, the test fails with a null dialog rather than passing quietly, which is what I want.

The edge case that matters most is that stopping the server must not leak into later tests. `startServer()` belongs in a `finally` block so it runs even when the wait times out. Other tests follow the same stop-and-restart pattern with the new view-based `drag`: a failed load-more in a supply tab should show a toast and still allow another try.